TopSearch objects can crash when hashed, because hashCode assumes image and source are never null. Gson can set them to null when the JSON has an explicit null. Hashing should work for such objects. Separately, describeContents returns the hash code, which is wrong for a plain Parcelable and fails on the same nulls.

Right now hashCode calls this.source.hashCode() and this.image.hashCode() directly. The other fields go through AppStrings.hashStep, which probably copes with null already, though I should confirm that. The constructor comment says every field starts as an empty string, and that is true for the no-arg constructor. But Gson writes an explicit JSON null straight into the field, so a parsed TopSearch can hold a null image or source. Hashing it then throws a NullPointerException. Putting the object in a set or map would hit this, and so does describeContents, which returns hashCode(). I will guard the two direct calls so a null counts as 0 and the rest of the formula stays the same. That keeps hashes of fully populated objects unchanged. I will also update the constructor comment so it no longer claims hashCode depends on non-null fields.

describeContents should only report special contents such as file descriptors. This class only holds strings, so it should return 0 and not the hash. A test should hash a TopSearch with image and source set to null and expect no exception. It should also check that two such objects that are equal hash equally, and that describeContents returns 0.